The Di5.0 task-manager compatibility class eagerly looks up the "activity_task" system service and stores an IActivityTaskManager binder in a public field. Nothing uses that field, because recent tasks come from BydActivityTaskManager. The class should stop doing this needless lookup and coupling, and its recent-tasks method should read clearly without checks that can never fire.

Right now ActivityTaskManagerAltImpl initializes a public final activityTaskService field through ServiceManager.getService("activity_task") and IActivityTaskManager.Stub.asInterface. This happens every time the singleton is built. As far as this class goes, the field is never read: getRecentTasksByDisplay calls BydActivityTaskManager.getInstance().getRecentTasksByDislay. So the field pulls in hidden-API imports and a service lookup for nothing. I'm dropping the field and the two imports. The same cleanup applies to the RIES ActivityTaskManagerAlt class, which has the same unused field set in its constructor. Since the field is public, I still need to search the rest of the project for readers of activityTaskService before removing it.

In getRecentTasksByDisplay, the null check on the ParceledListSlice is dead code, because a freshly constructed object is never null. I'm folding the whole thing into one return that wraps the new slice. Behaviour stays the same. If the BYD call returns null, the ParceledListSlice constructor is still what handles it, same as before, and that probably deserves its own look. A test should confirm the wrapped list matches what BydActivityTaskManager returns, and that building the singleton no longer touches ServiceManager.